Several client features have nowhere to keep their settings between sessions. The timer's duration cannot be read or changed from outside; it always runs for whatever is stored, 5 minutes by default. A custom death message format is wanted, one that fills in the victim, the killer and the weapon. Per-item model tweaks (scale, hand offset, rotation), the user's chat tabs and the selected tab, and which worlds use legacy PvP should all survive a restart. They should be kept in the same preferences file as everything else, so users don't lose their setup.

The preferences class keeps everything in one data object that is read from the file, with unreadable files leaving the defaults. Callers change it through small static accessors, and each setter calls save(). At the moment it holds pet, friends and lastSeen data, timer fields and more. The timer, though, only exposes startTimer and stopTimer. timerDurationMillis is used there but has no getter or setter, so a settings screen could not show or change the duration. The new features need state that persists in the same way: the item model screen steps values and saves at once, AdvancedChatManager edits a list of tabs, the death message feature needs a template, and legacy PvP needs a per-world flag.

I'm adding fields to the data object, each with a default: the template "{victim} was taken out by {killer}", empty maps, lists and sets, and chatTab left at zero. Files written before this probably lack the new fields. They should then come back as these defaults, but that depends on how the loader deserializes, which I still need to check. Item models are keyed by the item id string, so ItemModelPreferences turns an Identifier into a string at its edge. If settings equal Settings.DEFAULT, I remove the entry, which keeps the file from filling with no-op records. The record's equality makes that comparison straightforward.

For chat tabs, I hand out the live list rather than copies, since AdvancedChatManager reorders, inserts the All tab and removes tabs in place. A plain chatTabsChanged() hook then saves the result. That is simpler than a setter for each kind of change. setChatTab stores whatever index it is given. Clamping belongs to the manager, which already clamps against tabs().size(). Legacy PvP worlds are a set of world names, with add and remove depending on the flag.

The new accessors for item models, chat tabs and legacy PvP are package-private, because only classes in the client package use them. The timer and death message accessors are public. AdvancedChatTab probably has to be serializable by whatever the save format uses, which I still need to confirm. Tests should cover these cases: setting DEFAULT removes the map entry; a non-default value round-trips through save and load; a file without the new fields loads with the defaults; and the chat tab order and selected index persist after move and delete.